When the server stops answering, the voucher top-up on the Settings pager and the balance fetches can show a stale reply from an earlier request instead of reporting a failure. After a failed request the user should get a clear "No response from server" alert, so they don't misread an old result as the current one.

The top-up and balance tasks keep errorCode, responseStream and responseText as fields that live across requests. doInBackground does not reset them before posting. So when the HTTP call throws because the server is gone, the handler still sees the previous request's code and message, such as the "Invalid voucher code" from the last try, and repeats it. I plan to set errorCode to "-1" at the start of each background request and clear responseStream and responseText at the start of postTopUpRequest and postBalanceRequest. An exception then leaves the "no response" state behind, not leftovers. Resetting per request is simpler and sturdier than clearing the fields after each result is handled. The same fix is needed in SettingsActivity.fetchBalance and in Validate's post and request methods.

For the test, I extend the voucher test on pager page 2. After the unused, used and unknown codes, I stop WebService and enter one more code. The assertion is that the alert reads "Alert: No response from server" and not the earlier "Invalid voucher code". That pins down that no stale reply leaks through. It probably also depends on the top-up result handler mapping errorCode "-1" to that message, which still needs a look.